The API 30 window insets implementation still takes its owning compat insets as the opaquely named type o42 in both constructors. Its host should be the readable compat insets type the rest of the insets code now uses, so callers and the superclass line up and the code is easier to follow.

Today WindowInsetsImpl has two constructors. One builds it from platform WindowInsets and the other copies another WindowInsetsImpl. Both take an o42 as the owning insets and pass it straight to the WindowInsetsCompatApi30 superclass. WindowInsetsCompat now exists as the named compat insets class. Its constructor does new WindowInsetsImpl(this, insets), so the parameter has to accept WindowInsetsCompat. WindowInsetsCompatImpl also now takes a WindowInsetsCompat host in both of its constructors. I only change the parameter type in both constructors and keep the bodies and the empty updateRootData override as they are.

WindowInsetsCompatApi30 and whatever classes sit between it and WindowInsetsCompatImpl probably need the same change to their constructor signatures. I still need to look at that, and at any remaining references to o42. The check that matters is that the project compiles. A useful test builds WindowInsetsCompat.c with an attached view and confirms that toWindowInsets returns the same platform insets that were passed in.